An order's applications screen (ActGotoApplication) has no tests: each kind of form, its labelled rows, submission, storage, and the order waiting on the application. The new tests need to reach an order's detail through its row in the doing tab, as the existing order tests do.

Today `detail(building)` in ActivityOrderMainTest does everything in one step. It opens my orders, waits for the building's `rl_child` row in the pager, clicks it, takes the next started intent and builds the ActOrderDetail from it. The `next(Activity)` helper is private.

The new application test needs to stop between those steps. It needs the intent's `orderNo` extra so it can move that order to a process code in the stub server before the detail loads. So I'm splitting out `orderOf(building)`, package-visible, which returns the opened intent. `detail` then just builds the activity from it.

I'm also making `next` package-visible so the other test can wait on started activities the same way. I'd rather share these helpers than copy them, since navigation then works the same in both tests. Existing callers of `detail` behave as before.